After reconnecting, the client sometimes treats a different order as the same one it had before, so per-order properties carry over stale values. This happens when the server reports no current order UUID. Only a real UUID match should count as the same order.

Right now equalOrder is true when the old IDCurrentOrder equals _afterLogonInfo.CurrentOrder, or when the old CurrentOrderUUID equals _afterLogonInfo.CurrentOrderUUID. CxComparer.isEqual probably treats two nulls as equal. So if the order had no UUID before the reconnect and the logon info also has none, the UUID branch says the orders match even when the IDs differ. The per-order properties then keep the previous order's values instead of starting empty.

I add a guard so the UUID comparison counts only when _afterLogonInfo.CurrentOrderUUID is non-null. The ID comparison stays as it is. I'm not changing CxComparer's null semantics, because other callers may rely on them. A test should reconnect with differing IDs and both UUIDs null and expect equalOrder to be false. It should also pin down that a matching non-null UUID with differing IDs still counts as equal, and that matching IDs with null UUIDs also still count as equal.